Tapping below the flag sticker still selects it. The flag's hit test only checks whether a point lies under the upper edge of its band, so any point far beneath the shape counts as inside. Taps below the flag should miss, so that only taps on the flag itself select it.

The containment check in FlagShape splits the plane by x into three bands. In each band it only asks whether the point lies below that band's upper edge: the slanted left edge from p1 to p4, the top edge, or the right slope. Nothing bounds the point from below. A tap well under the flag therefore passes the upper-edge test and reports a hit. Since the band logic only describes upper edges, the fix is a lower bound. Here p4 is the bottom reference point, so I reject any point whose y exceeds p4.y before the band tests run.

A single early return is simpler than adding a bottom test to each band, and it keeps the band slopes and their divisors as they are. The comparison is strict, so a point exactly on the bottom y still falls through to the band tests. I also update the method comment to say the point must lie above the bottom edge. A test in StickerManagerTest should confirm two things: the flag still contains the centre point, and a point such as (400, 380), which is below the shape, is no longer contained.